On the missions screen, a limited-time mission card can lose its date line. A card that once showed a mission whose status hides the date label, such as an ended one, is recycled by the list as the user scrolls. When it is later bound to a running mission, the "活動時間:" range stays hidden. Running and coming-soon missions should always show their activity dates, whatever the card showed before. Without the dates, users cannot tell when a limited mission ends. A regression test should cover a recycled card.

In MissionAdapter2.onBindViewHolder, the date label's visibility depends on item.status. The comment there says statuses 0 and 1 show the link and the date range, and any other status hides the date label. The binding only ever hides activityTime and never turns it back on. The view holder is reused, so binding a status-2 mission leaves activityTime hidden. Binding a status-1 mission into that same holder then keeps it hidden, and the running mission shows no dates. The bind has to set every view it touches, whatever the path.

The simplest fix is to make activityTime visible at the top of the bind, before the switch on item.status. The branch for other statuses can go on hiding it as it does now. The alternative is to set VISIBLE inside each of case 0 and case 1. That spreads the reset across branches and is easy to miss if a case is added later, so one reset before the switch is better. The same problem probably exists in other adapters. RefereeAdapter hides the divider on the last row and never shows it again, so a recycled last row would leave a middle row without its divider. That adapter needs an else branch that makes the divider visible. Other per-status views in MissionAdapter2, such as totalBackground, still need a look for the same one-way pattern.

Edge cases: status 0 must still show the dates along with its coming-soon overlay. A status outside 0 and 1 must still end hidden, because the later hide overrides the early reset. The text itself is presumably set for the visible cases; the test checks that it starts with "活動時間:" so stale or empty text would also be caught.

The test should build a MissionAdapter2 over two LimitationMissionItems made from JSON, first with status 2 and then with status 1. It creates one holder with a FrameLayout parent and binds position 0 and then position 1 into that same holder. It then asserts that activityTime is VISIBLE and its text begins with "活動時間:". This reproduces the recycle without a real RecyclerView, and it fails on the current code, because the status-2 bind leaves the label hidden.